Tapping the pet's avatar on the 档案 card should stop opening the pet details screen. This entry point is being dropped. The pet card screen itself stays, and its test must keep checking that it shows a pet's nickname, sex and other details correctly.

Right now, when FileDetailsFragment binds the pet data, it puts a click listener on the avatar image. That listener starts PersonPetDetailsActivity with the PetDetailsProtocol passed as the "data" extra. The requirement is to remove that route, so I'm deleting the listener and the import it no longer needs. After that, nothing in FileDetailsFragment opens the details screen. Other callers still need a check.

The F7 test in OldCircleTest clicks R.id.partner_img and follows to PersonPetDetailsActivity, so that step would now fail. The screen is still worth testing, so I'm not dropping the test. I'll keep the setup through the account centre and 档案 card, and wait for "我的生日：2016-1-1" so I know the card has loaded its data. Then I build the Intent myself, using the same "data" serializable from the fragment's arguments. This assumes the fragment stores its protocol under "data" in its arguments, which is worth confirming. Then I launch the activity with Robolectric.buildActivity(...).setup(). The assertions on nickname_textview ("咪咪") and sexy_textview ("公") stay as they are. I'll also reword the doc comment so it no longer claims the avatar opens the card.